The splash-ad loading code keeps a needless extra copy of the listener parameter, and the project has similar leftovers elsewhere: unused locals, redundant casts, an empty constructor. This is lint noise that makes the code harder to read. Remove it without changing any behavior.

In loadSplashAd, the code copies the listener parameter into a final local, adListener. It then uses only that copy inside the anonymous TTAdNative.CSJSplashAdListener: load success and failure, render success (which calls showSplashAd with the container), and render failure (which calls onSplashDismiss). The copy is probably a leftover from before Java 8. Today an effectively final parameter can be captured directly. splashContainer is already captured that way, and neither it nor listener is ever reassigned. So I can drop the copy and refer to listener everywhere, and each callback still goes to the same object. I prefer this to marking the parameter final, because it matches how splashContainer is handled.

While I'm cleaning up, I'll also tidy the other noise flagged in other files. The findViewById result in SplashActivity has a redundant FrameLayout cast. StartActivity has an empty explicit constructor. CameraActivity has an unused ViewGroup import and unused child-view locals. CameraController has a temporary path string that can be inlined. None of these should change behavior. A check only needs to confirm that the splash callbacks still fire as before and the project still compiles.